The dance rules class fails to compile. The nullability annotations on the chart parameters of the replay and minimum-elapsed-time checks sit in a position the compiler rejects for a nested type. The nested class's parameterless score method also cannot reach the outer class's two-argument score helper. Both need fixing so the build passes with the rules unchanged.

There are two separate compile problems. First, jspecify's @Nullable is a type-use annotation. Written in front of a qualified name like DanceChart.Chart, it lands on the scoping part DanceChart, which javac rejects. The annotation has to sit directly before the simple name: DanceChart.@Nullable Chart. I need this in both replay and minElapsedMs. Their null handling stays as it is: replay builds a Tally with zero notes when the chart is null, and minElapsedMs returns 0 for a null chart or n <= 0.

Second, inside the nested class, the instance method score() calls score(weights, notes) unqualified. Java method lookup stops at the innermost class that declares any method named score. That is the nested class, where only the zero-argument version exists, so the lookup never reaches the static two-argument helper in DanceRules and the call fails. Qualifying it as DanceRules.score is the smallest fix. Renaming the helper would also work but would touch every other caller. Tests should confirm the score values come out the same and that a null chart still gives a zero-note verdict and 0 ms.